Two things on the market screen misbehave. When the deals header is bound again with a different set of featured deals, paging the featured carousel does not reliably follow the newest set, so a swipe can show the wrong deal or none. On a deal page, once the redemption dialog has been closed, tapping redeem again should bring it back. A redemption that failed or was refused should be fetched afresh on the next tap, not stay stuck. Residents expect the header to show current deals and the redeem button to keep working, so both need fixing and covering by tests.

The market header is a recycler row, `DealsHeaderViewHolder`, whose `bind` takes the featured deals and the categories. Rows get rebound, so one holder can see a short list first and a longer one later. The symptom is that paging the featured pager after a rebind does not follow the second list. Probably something set up on the first bind, such as the pager's adapter or a page-change callback, keeps the list it was first given, and a later bind does not replace it. I still need to read the holder to confirm where the old list is kept. The fix belongs in the holder: each `bind` must leave the pager, and whatever fills `rowFeaturedDealCompany`, working from the list passed in that call. I do not want to rebuild the whole recycler adapter to work around it.

For the test I want to drive the holder directly rather than hope a real refresh triggers a rebind. I take the holder at adapter position 0 and read the adapter's `featuredDeals` and `categories` with `ReflectionHelpers`, so the test uses the same data the screen loaded. Then I bind with only the first deal, bind again with the full list, and set `dealsHeaderFeaturedPager` to item 1. The company text must then read "Iron Gym", which is only possible if the second list is in effect. This needs `DealsHeaderViewHolder` and its `bind` to be reachable from the test, and I still need to check that.

The redemption flow is the second problem. After I open a deal, run through the instructions and press the positive button of the `MaterialDialog`, the dialog closes. Tapping `dealRedeemButton` again should show the same dialog. I suspect the activity keeps the dialog or its result and then skips reshowing it, or does not keep it and misbehaves in another way. I need to read the activity before choosing the fix. What I want is that a successful redemption is shown again from what is already held, with no new request.

The refused case is the edge I care about. An existing test shows a refusal gives a dialog with no `dealRedemptionWebView` and stores nothing in `deal_redemptions`. If that failed state is cached like a success, the next tap just shows the failure again. After a failure, the next tap should start loading again, which the test checks through `dealRedemptionStatusProgressBar` being visible.

So the tests need to pin down three things: the rebound header pages through its latest list, a closed successful redemption reopens as the same dialog, and a refused one goes back to loading. These tests need imports for `MaterialDialog`, `WhichButton`, `getActionButton`, `assertFalse`, the `Deal` and `Category` models, and `ReflectionHelpers`.